The search result row fails to build against the rest of the app. It reaches the theme through the wrong package and an awkward composer-passing accessor. It also depends on a string helper that should not be used here, and it calls the image and text components with parameter names they no longer accept. The row should compile and use the theme and shared components the way other screens do. It should look and behave exactly as before: the dash placeholders, the empty-intro fallback and the source-name styling all stay.

Today SearchListItem imports AppTheme from app.theme and reads colours and shapes through AppTheme.getColors(currentComposer) and AppTheme.getShapes(currentComposer), threading the composer in by hand. The sibling screens I'm touching in the same sweep, About, Search and Home, are moving to com.android.ienjoy.app.theme.AppTheme and the plain AppTheme.colors, AppTheme.shapes and AppTheme.typography accessors. So the cause is the row pointing at a theme entry point the project is leaving behind. I'll switch the import and use AppTheme.colors.surface and AppTheme.shapes.small for the row background, and drop the currentComposer import entirely rather than keep a half-migrated call.

The same mismatch hits the components. NetworkImage expects its source under image, not imageUrl, and ItemText takes tertiary where this row passes tag. I'm renaming the arguments rather than adding wrappers or overloads, which would only hide the drift. The blank checks on director, starring and intro currently go through app.util.StringUtils. I'll use android.text.TextUtils.isEmpty, which is true for null or zero length. If StringUtils also treated whitespace-only text as empty, this would change what shows for such fields, so its implementation still needs a look before I commit to this. The status check uses Kotlin's isNotEmpty and is not changing.

A Compose UI test should pin down the visible behaviour:
- an empty director or starring renders "-" in the formatted string
- an empty intro renders the intro_empty text inside the description
- an empty status leaves no gap after the source name
- a populated video shows its fields unchanged

Because TextUtils is an Android framework class, a plain JVM unit test would probably need Robolectric or an instrumented run to exercise these branches.